The external-app teaser mapper no longer builds, because the parameter names of NotInstalledExternalAppData have been renamed. For the not-installed case, the mapper needs to pass the app's title, description, brand logo, promo banners and shop URL under the new names. Otherwise the teaser module cannot compile.

In the not-installed branch, ExternalAppTeaserMapper builds NotInstalledExternalAppData with the named arguments title, description, promotionalImageToken, promotionalImageTokenSquare and shopUrl. The constructor now expects appName, appDescription, promoImageTokenWide, promoImageTokenSquare and appShopUrl instead. Only brandLogoToken keeps its name. Other mappers are getting the same kind of named-argument update, such as PlainTeaserMapper for HubPageViewState and VodEpisodeTeaserMapper for its playable data. So I am only updating this call site to the new names and leaving the values alone. The title still falls back to an empty string through orEmpty, and so does shopUrl. The wide promo image still comes from promotionalBannerToken, and the square one from squarePromotionalBannerToken.

The real risk is swapping the two promo tokens, because both are probably the same nullable type and the compiler would not catch it. A test should map an app that is not installed and check that each field lands in the right property. It should also check that a null title and a null shop URL both become empty strings. I should also look for any other callers that construct NotInstalledExternalAppData.